The view binding classes, such as the links adapter's app-store holder, look up their views through an opaque helper class, c2.c_2, with meaningless method names. They should use the standard ButterKnife binding utilities, so the bindings are readable and consistent with the library the project already depends on.

Right now LinksAdapter$AppsHolder_ViewBinding imports c2.c_2 and assigns appstore, playstore and winstore through c_2.d(source, id, description). Across the sibling bindings, d is used for plain View fields and e for typed lookups that take a class argument. It is unclear what these names mean. The matching calls in butterknife.internal.Utils are findRequiredView and findRequiredViewAsType. I'll swap the import and point the three fields at Utils.findRequiredView with the same ids and "field '…'" messages. That keeps the same required-view semantics, and all three fields here stay untyped.

Some sibling bindings use the fully qualified name inline instead of an import. Both forms work. In this file I'll use the import, since it already imports the helper. The same replacement has to cover every other *_ViewBinding class, including NetworksHolder, the fragments and the holders, so that no reference to c2.c_2 is left. A test should inflate the holder layout and check that all three fields bind, and that a missing id still fails with the field description in the message.